The poster adapter's image loading goes through short, unclear names such as b_2, f_2, z, q and r0. Nobody can tell what these calls do without digging. The code should use the image library's normal public API so it is readable and maintainable, with no change in how posters display.

Right now the adapter hides both item views, then calls f_2.g0(new z(16)) and throws the result away. It then loads item.getBitmap() through b_2.t(MyApplication.c).q(...).r0(photoImg) and shows the views again when item.isChoose() is true. The same unclear names appear in the other adapters, dialogs and activities. There, b_2.t or b_2.v with .t/.r(...).a(f_2.g0(new k_2())).r0(view) reads as Glide.with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into. So here I read f_2.g0 as bitmapTransform, z(16) as RoundedCorners(16), q as the bitmap overload of load, and r0 as into.

I keep this a pure rename. The order of calls, the context, the 16 argument and the visibility logic all stay as they are. The bitmapTransform call still has its result discarded, so it still has no effect on the load. Whether rounded corners were meant to apply is a separate question that needs its own look. I also need to rename the imports and keep the mapping the same across every file that uses these names. A check should confirm that the project compiles and that a chosen and an unchosen poster render as before.